The personal details page no longer fits the base activity it extends. The base class no longer offers the setup hooks this page overrides (setContentLayout, bindEvents, and the old hook order), and the static consult hand-off has moved out of AppConfig into AppCache. So the page neither builds nor sets itself up the way it should. It needs to work with the current base activity and the new consult hand-off, and still show the same thing as before: the consult's details as title/value rows, the personal-info title, and a visible back button.

Right now PersonalDetailsActivity overrides four hooks. setContentLayout inflates personaldetail_layout. initData reads AppConfig.consultEntity, builds the title/value rows, then clears the static field. initViews finds the title, back button and list, and wraps items in a ListAdapter together with the PersonalDetailsItemBinder field. bindEvents sets the title text and shows the back button. All of this depends on the base class calling the hooks in that order. The base class probably now calls initViews, bindListeners and initData, and no longer has setContentLayout or bindEvents to override. The consult also needs to come from AppCache.consultEntity.

Some sibling activities keep the old order by overriding initPage and calling their own methods. Here I would rather move each step onto the base hooks directly. Inflating the layout goes in initViews. Building the rows from the consult goes in bindListeners. Finding the views and attaching the adapter goes in initData, which then calls bindEvents itself as a plain method with no @Override. This only works if the base class runs bindListeners before initData, because items has to exist before the ListAdapter is built. I need to confirm that order in BaseActivity before relying on it. The javadoc on the binder field names the method where the local adapter shadows it, so that reference moves to initData.

The consult still comes in through a static field that is cleared at the end of the row-building method. If AppCache.consultEntity is not set before the activity starts, consult.getDegree() and the other getters still throw, just as before. A test should open the page with a consult set in AppCache and check three things: the list shows the expected rows, the title reads gerenxinxi with the back button visible, and AppCache.consultEntity is null afterwards.